Load listeners registered with the ad session tracker cannot remove themselves, or clear the listener list, from inside a load-success or load-failure callback. The loop that notifies them iterates the live ArrayList, so such a call throws ConcurrentModificationException and can crash the app. This hits every place that reports success or failure: a completed load, a failed load before retry, ads disabled, an ad already ready, no ad object, and the moment an ad is shown. Listeners should be able to unregister while being notified, without a crash.

Each notification site in AdSessionTracker walks loadListeners with an enhanced for loop over the ArrayList. A code comment already warns that listeners must not call removeLoadListener or clearLoadListeners from inside the callback, because the iterator would throw ConcurrentModificationException. That is a fragile contract. A one-shot listener that unregisters once it gets onRewardedVideoLoadSuccess or onLoadFailed is a natural pattern, and breaking it crashes the app instead of just losing a callback.

The simplest fix that keeps the fields and the public API as they are is to iterate over a snapshot, new ArrayList<>(loadListeners), at each site. Switching the field to CopyOnWriteArrayList would also work, but it changes the type and its declaration, and those parts probably deserve their own look. A per-notification copy is cheap for a handful of listeners. I'm applying the same snapshot in RewardedAdManager's loadCallbacks loops so both classes behave alike. With a snapshot, a listener removed during the loop still receives the current event if it had not yet been called, and a listener added during the loop waits until the next event. Both seem acceptable. The existing isEmpty guards stay as they are. The warning comment above the load-success loop is now stale and should be reworded or dropped. I should also check whether listeners can be added from other threads, because copying does not make the list thread-safe.

Tests should register a listener that calls removeLoadListener inside onLoadFailed and one that calls clearLoadListeners inside onRewardedVideoLoadSuccess, then drive the disabled-ads path and the ready-ad path. They should assert that no exception is thrown, that every listener registered before the event is called exactly once, and that the removed listeners get nothing on the next preload.